Holding Z after the extra domain deploys makes it deploy again: once deployed, the hold handler re-arms and starts charging from zero, firing the domain expansion every 20 calls. It also arms while COOLDOWN_TIME, COOLDOWN_TIME_COMBAT or CURSED_TECHNIQUE is active, even though onPress refuses those cases. One hold should give at most one deployment, and the cooldowns must be respected.

Today the per-call hold path in DomainRuntime arms the entity whenever ARMED is false, so charging works even if onPress never ran. It does this without the effect checks that onPress makes. After the 20th call deploys, it removes CURSED_TECHNIQUE, zeroes SKILL, and clears both ARMED and CHARGE. On the next call while Z is still held, ARMED is false again, so the cycle restarts, and nothing checks the COOLDOWN_TIME the domain has just applied. I refuse arming in the hold path on the same three effects that onPress uses. After deployment I leave ARMED true and reset only CHARGE, and I return early while DEPLOYED is set, so further calls do nothing until release. onRelease then clears the flags.

I keep the first-arm behaviour, since charging without onPress has to keep working. The existing test now expects ARMED to stay true after deployment. A new test should hold Z for 25 more calls with COOLDOWN_TIME present, then release. It checks that OtherDomainExpansionProcedure ran once, that the cooldown is still there, and that ARMED and DEPLOYED are false. A second test checks that a call after onPress is refused under COOLDOWN_TIME_COMBAT does not arm and leaves the effect in place.